When an AI-generated image finishes loading on the AI screen, the image shows up but the screen's action button is never tied to that image, so tapping it cannot act on the result. The button should work on the bitmap that was just displayed.

Today the type-0 branch of ImageResultHandler casts the resource to a Bitmap, sets it on binding.aiImg, and calls activity.onImageShown(bitmap). A comment there says the generate button keeps the listener the screen gave it, and that a listener class no file defines once stood there. Nothing in this branch attaches the new bitmap to binding.actionButton, so any action on the result has no bitmap to work with. Other click handlers in the project are being routed through app.callbacks3.DispatchClickListener by numeric kind, for example 16, 17, 24, 5 and 6. That class probably already reaches the AI image-save code, since it imports aiImageSaveCoroutine and AIActivity.

I'll follow that pattern and set DispatchClickListener(9, activity, bitmap) on actionButton right after onImageShown. I won't write a new inline lambda here. The generate button's listener stays untouched. Each new result replaces the listener, so a tap always uses the latest bitmap. I still need to check that kind 9 in the dispatcher actually casts its arguments to AIActivity and Bitmap, and that it does what the action button is meant to do. A test should load an image, tap the action button, and check that the handler receives that exact bitmap. It should also show that a second result replaces the first.